The fragment's field holding its SceneryDialog is called `helper`, and so are the listener's field and constructor parameter. That name says nothing about what the object is, which makes the dialog code harder to follow. Rename it everywhere so the name matches the type, with no change in behaviour.

Today SceneryFragment keeps a nullable `helper` of type SceneryDialog. It is assigned in the fragment before the mode observer is registered, because LiveData may deliver a stored value as soon as the fragment starts. SceneryDialogObserver reads `helper`, builds the dialog and binding lazily on first use, fills in the title, description and image for modes 1 to 9, and hands `helper` to DialogDismissListener. The listener stores it in a public final `helper` field. "Helper" hides the fact that this is the scenery dialog holder.

I'll rename the property to `sceneryDialog` rather than wrap or restructure anything, so the lazy build and the reuse stay exactly as they are. The call sites to update are the property, the comment about registration order, the observer's local variable, the listener's field and constructor parameter, and the observer's doc comment, which mentions "per helper". Because it is a Kotlin property, Java callers in SceneryTest use `getHelper()`. These become `getSceneryDialog()`, and there may be other Java users that still need a look. The existing tests should still pin down two things: the same dialog is reused with matching text and image for each mode, and mode 10 leaves `sceneryDialog.dialog` null.